AdLauncher still builds its reward-video request from the retired AdParams model and imports AdConfig2 and AdRequest from their old packages. Other ad classes are moving to the shared ad-core data models. AdLauncher has to follow so it compiles and loads ads against the same types.

Today AdLauncher imports AdConfig2 and AdParams from adsdk.core.api.ad.model and AdRequest from adcallback. In loadAd it builds an AdParams with the ad code and a 1080×1920 accepted view size, then hands it to a RewardVideoAdManager. Neighbouring classes are moving to one model package: AdManagerImpl and the GroMore adapter now use sdk.ad.core.data.model's AdConfig2 and AdSlot and app.ads3.AdRequest, AdLoadManager uses that package's AdConfig2 and AdSlot, and RedPackBaseActivity uses its AdSlot. The loaders and adapter constructors probably take AdSlot now, so AdLauncher's old types would no longer line up.

The fix is to repoint the three imports and build an AdSlot the same way, with the same adCode and adViewAcceptedSize(1080, 1920). I'm not adding an adapter between old and new types, because every other caller is switching outright. The rest of loadAd should need no edits as long as the new builder has the same methods, and AdManagerImpl's use of it suggests it does. Any other AdParams use in this class still needs a look. A test should check that loadAd still sends the code and the 1080×1920 size to the reward manager.